The cart item bindings, including the loyalty item binding, refer to data binding types through unclear names such as h.l.d and h.l.f_2 rather than the androidx data binding library. They should build against the standard library API, so that the bindings compile, link to the real runtime and stay readable for maintainers, with inflate and bind behaving exactly as they do today.

Each static factory in this binding (the three-argument inflate, the single-argument inflate and bind) declares a local defaultComponent of type h.l.d read from f_2.a, then delegates with a null component. The meaning of those names is unclear and they are not the androidx API. The matching concrete class, ItemCartLoyaltyBindingImpl, also takes an e_2 as its component and uses ViewDataBinding.j_2 for its includes. I plan to import androidx.databinding.DataBindingComponent and DataBindingUtil, type the local as DataBindingComponent and obtain it from DataBindingUtil.getDefaultComponent(), which is the library's own accessor for the default component. I leave the delegation to the null-component overloads as it is, so this stays a type-only fix with unchanged runtime behaviour.

The same substitution has to happen in the other cart bindings: supplier header, delivery address and summary. Their Impl classes need the same treatment, including switching the delivery address text setters from f_2.U to TextViewBindingAdapter.setText. DataBindingUtil loads a merged mapper by name, so an androidx.databinding.DataBinderMapperImpl that adds the app module's mapper is needed as well. A test should inflate and bind each layout and check that the expected binding type comes back. For the delivery address binding it should also check that the four text views receive the store and location strings.